Composable content slots in the UI code use a project-specific three-argument slot type instead of Kotlin's standard three-argument function type. Kotlin lambdas and other callers therefore cannot be passed straight in. Slot parameters such as the text field's label and the top bars' actions should accept any plain three-argument function.

Today `animateTextField` takes its label as a `ComposableSlot`. The top bar helpers `titleBar`, `backTitleBar`, `navTitleBar` and `bar` take their actions the same way. Implementors like `ModuleItemContent`, `RegisterReceiveFunction` and `ErrorRecoverySuspend` implement that interface. This is why the Kotlin `RefreshTopBar` has to build its actions with a `ComposableSlot { ... }` wrapper instead of a plain lambda. It is probably also why `DelegateHolder.collect` and `TextSpanRenderer` must cast to that type. The slot always has three arguments, so `kotlin.jvm.functions.Function3` fits it exactly.

I'll switch every parameter, field, cast and `implements` clause to `Function3` and add the import wherever it is used. That is better than adding adapters at each call site. A cast to the old type on an object that only implements `Function3` would fail at runtime, so every cast site needs to change. The remaining uses elsewhere in the project still need a look. A test should pass a plain Kotlin lambda as the top bar actions and the text field label, and check that it renders.